The `ipc$super` dispatchers across the app name their string parameter inconsistently: `signature`, `s`, `paramString` and so on. In `LimitRobActivity` the name `signature` suggests a full method descriptor is expected. The string should get one clear name everywhere, so readers know what is passed in and can compare the hooks easily.

In `LimitRobActivity.ipc$super` the second parameter is called `signature`. The code hashes it, compares the hash against -641568046 and -1504501726 to reach the super$onCreate and super$onDestroy paths, and for any other hash throws InstantReloadException, whose message includes the string, its hash and the class path. The nearby comments still call the value a "signature". Other classes with the same hook use `s`, `paramString` or `signature` for it, and their varargs are named `os`, `objArr`, `paramVarArgs` or `args`. The name varies but the role is identical.

I'll rename the string parameter to `methodName` and update every use in this method: the hash lookup and both arguments to the exception's format call. The hash constants, the branch structure and the message text stay as they are, so behaviour doesn't change. This class's varargs, like those in `ClassicTextView` and `AsyncSaveFileTask`, are already called `args`. The sibling hooks still need the same parameter rename, and their varargs should become `args` too. A test that pins this down would call `ipc$super` with an unknown name and check that the message is unchanged, and also check that each known hash still routes to its super call.